The preset DAO implementation is full of explicit casts on results that are already typed: Integer for counts and row deletes/updates, Long for single inserts, and long[] for bulk inserts. The same kind of redundant cast shows up where a tutorial screen reads its current item from an adapter. This adds noise and trips lint/IDE warnings. The casts should go, with no change in behaviour.

Each DAO method in PresetDao_Impl (count, deleteById, deleteByType, insert, insertAll, update) wraps DBUtil.performBlocking in a cast: (Integer), (Long) or (long[]). The lambdas call helpers such as countRows, deletePresetById, deletePresetsByType, insertPreset, insertPresets and updatePreset. Because performBlocking is generic, the result type is probably inferred from those helpers' return types, so the casts do nothing but clutter the code and draw "redundant cast" warnings. Dropping them keeps behaviour the same. Where the target is a primitive int or long, the result still unboxes automatically. The cases I need to confirm are that performBlocking really is generic and not raw or returning Object, and that each helper returns the matching boxed or array type. If either is false, removing the cast won't compile, so the compiler is the real check here. Rewriting the methods around a typed wrapper would be a larger change than this cleanup needs.

The same cleanup applies in TutorialActivity. There, adapter.items.get(position) is cast to FragmentItem. That only works without the cast if items is declared with FragmentItem as its element type, which I should verify. No new tests seem needed. The existing DAO tests for count, insert, bulk insert, update and delete should still pass, and the tutorial flow should behave as before.